On video rows, the pull-down arrow that opens the row's menu (follow the author, delete a video) never appears. The follow button also stays hidden after a viewer logs in on someone else's video. Both should appear for a logged-in viewer, so those actions can be reached.

Right now bindValue hides the follow button and the signature. In the branch that handles other users' rows and posts lists, it then sets pull_img to GONE, so every path leaves the arrow hidden, and the doc comment says as much. That branch is exactly where the arrow belongs, so I set it to VISIBLE there and leave the earlier branch alone, since it still hides both the follow button and the arrow. I also rewrite the comment to say the arrow shows only to a logged-in viewer, on another user's row or on a posts list (isDynamic). The follow-state update has a related problem. When the viewer is not the row's user, it only calls changeState, so a button that bindValue or a logged-out state hid earlier never comes back. Making with_fous_bt visible before changeState fixes that, and the viewer's own row still hides it.

The profile page's adapter probably needs isDynamic and isShowDeleteButton turned on, so that its rows get the arrow and the delete entry without tests forcing them. The tests should check that ib_pull is VISIBLE before clicking it, on both a feed row and a profile row. They should confirm that a delete also shows up in a freshly opened profile list. They should also cover the video page: logged out, the follow button is not shown; after collect prompts a login and the login result returns, it is shown.